Robolectric job tests can leak state from one test into the next. A previous test's activity keeps its realtime socket and content cover alive, so later tests can see stray reconnects or a concealed screen. Each test should start clean. This clean-up should live in one shared place, not be repeated in each test class.

Right now SettingsJobsTest keeps its own `harness` field and, in its @After hook, pauses, stops and destroys the harness's controller. This is so its realtime socket does not reconnect into the next test's keys. Only this class does it. Other job tests, like the new Smart Lock test in StartLockEntryJobsTest that backgrounds the app and shows "Содержимое скрыто", would also leave behind a cover or socket. Copying the @After into every class is fragile.

I'll have JobHarness track the previous instance in its companion. When a new harness is constructed, it finishes the old one, much as a process would end. Finishing closes `vm.realtime`, tears down the controller, and restores content through AppVisibilitySecurity. I wrap the teardown in runCatching because the earlier controller may already be stopped or never started. With that in place, SettingsJobsTest drops its field and the controller teardown. Its @After still resets the language and appearance preferences. Tests running in sequence should no longer see leftover sockets or covers.